The auth code talks to the MongoDB Realm app through opaque internals: an unclear `a()` call for the current user, and a hand-built JWT login with native credential objects and an executor submit. It should use the library's public current-user and async-login API instead, so the flow stays readable and maintainable.

In `requestPasswordReset`, `RootApp.getMongoApp()` returns the app, and `app.a()` being non-null means a user is already logged in. In that case we skip login and call `setRememberSession(false)`. Otherwise we log in on a looper through `LoginEmitter` with code 0. That emitter builds native `OsAppCredentials` with a duplicated magic 8, runs a looper-thread check via `Util.b`, and submits a request on the request's executor. None of this says what it does. I'm replacing it with `Credentials.jwt(realmToken)` and `app.loginAsync`, which should keep delivering the outcome through `EmitterCallback` on the looper thread.

`RootApp` has to expose `mongoApp` as a property, so every other caller of `getMongoApp()` needs a look. Here `app.a()` becomes `app.currentUser()`, and the doc comment follows. The branch logic stays the same. Tests should cover both branches: a logged-in user skips login, and a null user triggers the JWT login. They should also check that an `IllegalArgumentException` from a bad token still reaches the emitter.